Setting the view model on our fragment bindings through the generic variable-setting path (by binding id, rather than the typed setter) has no effect. Each binding should accept its `viewModelBinding` variable this way, so generic code that binds layouts by id can pass in the view model.

Right now RideFlowFragmentBindingImpl only exposes the typed setViewModelBinding. That setter just stores the model in mViewModelBinding. It sets no dirty flag and requests no rebind, because no view reads the model. There is no override of setVariable, so a caller that binds by variable id never reaches the typed setter. I want setVariable to compare the id against BR.viewModelBinding. On a match it casts to RideFlowViewModel, forwards to the existing setter and returns true. Otherwise it returns false, which is the contract callers check. Forwarding keeps one place where the field is stored. I am not duplicating the assignment.

This needs the BR import. The same override has to go into every sibling *BindingImpl (RideConfirmation, Feedback, Calendar, PromoLocation and so on), each casting to its own view model type. A test should check two things: setVariable(BR.viewModelBinding, model) returns true and stores the model, and an unknown id returns false. A mismatched type would throw ClassCastException, which is probably acceptable.